Several API-level checks and flag values in the proximity wake-lock code are raw numbers. There is a bare 17 in the version check and a bare 1 passed to the release call, and a throwaway raw Class variable sits next to the typed one. Readers have to guess what these numbers mean. The code should say what each value stands for while behaving exactly as it does now.

Today ProximitySensorLock stores pman.getClass() in a raw Class variable c and then copies it into a typed Class<?> pmanClass that is the only one used afterwards. The branch that chooses between isWakeLockLevelSupported and the older supported-flags test compares Build.VERSION.SDK_INT against a bare 17. On release, it calls the release(int) overload through reflection with Integer.valueOf(1), and the comment just calls this "flag 1". None of this is broken. The trouble is that the numbers carry no meaning. Matching constants exist: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and PowerManager.RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY for the release flag. The same cleanup is happening elsewhere, where literal 8 becomes Build.VERSION_CODES.FROYO in the audio-focus and Bluetooth class selection.

I'll assign pman.getClass() directly to pmanClass and use the named constants. I'll reword the release comment to say "wait-for-no-proximity flag". The lookup of PROXIMITY_SCREEN_OFF_WAKE_LOCK stays on reflection, because the existing comment says it is read that way on purpose. I'm not widening this into removing reflection.

The values have to stay identical. JELLY_BEAN_MR1 is 17. I'm assuming RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY is 1, and that is worth confirming. Both constants are compile-time constants, so they get inlined and do not depend on the device's runtime API level. The compile SDK probably already covers them, but that needs a check. A test should pin the branch selection at SDK 16 and 17, and confirm that release still passes 1 and then runs the plain release.